On a friend's profile timeline, text (status) posts show up as blank rows: the user's name and the post's text are missing, and the same goes for link, video and song posts. These posts should show their name, text and common post views, like photo posts do.

In the adapter's create path, the default branch inflates holder_feed_default and builds a DefaultFeedHolder, logs "unknown type", and stops there. It never runs findViews or findMediaViews, so the holder's view fields stay unset. DefaultFeedHolder's bind is also empty, so a recycled row keeps whatever the constructor left on it. That is why a text post like "New recipe: green tea cake" appears with nothing under tvw_onmedia_user.

I'll change the default branch to call both findViews and findMediaViews, the same as the single-image case, and have DefaultFeedHolder.bind delegate to bindFeed. I'll also update the comment in case 6, which lists which holders call which finders. Calling only findViews, as the album holders do, is probably not enough, because bindFeed likely uses media views too. That still needs a check, and so does whether holder_feed_default actually contains every id those finders look up.

The timeline test should wait for the text post's row and assert that its user name reads "Lan".